In the fragment that lists a user's published topics, the code that builds topic titles with icons is hard to read. The three icon drawables are named d1, d2 and d3, so a reader has to trace each one back to its resource to learn which belongs to digest, help or attachment. In the list adapter, the menu arrow's parent is hidden with the raw number 8, and a comment is needed to explain that this means View.GONE. I want clear names and the proper constant, with no change in behaviour, so the code is easier to maintain and review.

The title helper takes the title and several flag strings. It loads three drawables, sets each one's bounds to its intrinsic width and height, and parses the flags into digestNum, helpNum and attachmentNum. For each count above zero, it places an ImageSpan, aligned to the baseline, over the matching placeholder in the StringBuilder (" f_digest", " f_help" or " f_attachment"). The drawable for bbs_list_ico_classic_doubledx goes with digest, bbs_list_ico_zd_doubledx with help, and bbs_list_ico_pic_doubledx with attachment. The names d1, d2 and d3 carry none of that. The only way to see which icon lands on which placeholder is to match the index against the if-blocks below, and a swap would be easy to miss.

I am renaming the three locals after the placeholder each one decorates: digestIcon, helpIcon and attachmentIcon. I could instead name them after the resource files, but those names (classic, zd, pic) are partly unclear. The placeholder role is what a reader needs when checking the span logic. Every use moves with the rename: the getDrawable call, the setBounds call with its intrinsic width and height, and the ImageSpan constructor in each branch. I am leaving the structure alone. That covers the repeated sb.indexOf calls, the new String(...).length() pattern and the parseInt handling that the comment says throws on an empty value. Reworking any of those would change behaviour or at least widen what a reviewer has to check, and the goal here is clarity only.

In the adapter, ((View) holder.menuArrowView.getParent()).setVisibility(8) works because View.GONE equals 8. The literal still needs a comment to explain it and would get past a search for GONE. Using View.GONE compiles to the same value. View is already referenced in this file, for example by View.OnClickListener, so no new import should be needed. The comment can drop the "8 is View.GONE" explanation and just say the edit/delete toggle arrow is hidden. The click listener set on menuArrowView right after stays as it is. That arrow's parent is still hidden, which is existing behaviour and not something I am touching.

There are a few edge cases to keep in mind. Every rename has to be complete, so no d1, d2 or d3 is left in the method. The new names must not clash with anything else in scope. Each ImageSpan must keep the drawable tied to its own placeholder. A missed or crossed rename would either fail to compile or, worse, put the wrong icon on a flag. Since these are locals and View.GONE is a constant with the same value, nothing outside the method and the adapter depends on them, and no other file needs to change.

A test, or a quick manual check, should confirm that a topic with the digest, help and attachment flags all set shows three spans. Each span's drawable should come from the expected resource and sit at the index of its own placeholder. A topic whose counts are all zero should get no spans. In the adapter, the parent of menuArrowView should report View.GONE after binding a row.